The welcome flow, the channel guide and the new article screen all need shared state from the app-wide state singleton, but it lacks what they need. There is nowhere to keep the fetched guide channels, recommendations, login and refresh flags, or like counts. There are also no short accessors for the user and the channel cache, and no way to reset or reseed the current user's channels. Those screens cannot compile or coordinate until the singleton carries this state.

AppState today is a lazily created singleton reached through getInstance(). It holds lists like newsList, favoriteList and userList, plus getAccount(), getCookie() and getCurrentChannelData(), the last of which builds a channel cache per user inside userChannels. The screens being reworked expect more than that. The guide reads its channel list from a guideChannels field, and the article screen reads the news list and pending state. Callers elsewhere probably use shorter names like get(), getUserInfo() and getChannelCache(). I'll add these as public fields with plain defaults: null for lists that are only filled after a fetch, an empty list for recommendChannels, false or 0 for flags and counters, and -1 for the pending position and source type meaning "none". The accessors simply delegate to getInstance(), getAccount() and getCurrentChannelData(), so there is one source of truth and no second cache.

For resetting, clearChannelCache removes the current user's entry from userChannels, so the next getCurrentChannelData call builds a fresh empty one. This is better than emptying the cache in place. loadDefaultChannels must tolerate guideChannels still being null when the fetch hasn't happened, and then it does nothing. A test should check that clearing then reading gives an empty cache, and that loading defaults with null guideChannels leaves the cache untouched. needsRefresh and needRefresh look redundant; callers need a look to see which is used.